RecordingMapper is hard to read because its locals carry meaningless names. The constructor parameter is `i`, the post-roll classification result is also `i`, the recording end time is `j`, and the blackout Single is `r_2Var`. Anyone tracing how a recording's blackout window is checked, or how content is sorted into post-roll types, has to decode these names before they can reason about the logic. I want the file to use descriptive names so it reads clearly. Behaviour must not change at all. The resolver and mapper classes that work alongside it are being cleaned up the same way.

RecordingMapper is a Func1 that switches on the `type` it is given at construction. Case 0 takes an Optional wrapping content data. It looks up the EPG channel for the recording. If blackout is enabled, it asks BlackoutRangeRequester to check from `recording_start_time` to `end_time`, and extends that end by `post_roll_duration` when the duration is numeric. Otherwise it emits `Single.just(Boolean.FALSE)`. In both paths the result is mapped through a LocationChainFunc. Case 1 classifies ContentData into a post-roll type:
- -1 for a BTE2 provider or linear media.
- 1 for a vod reference.
- 2 for a completed recording, 5 for an ongoing one, otherwise -1.
- 3 for catchup-playable content.
- 4 for a program airing now, otherwise -1.

It wraps the result in PostrollContentModel.TypedContent. The default case hands the throwable to MobiErrorException.

Nothing here is functionally wrong. The only problem is naming. The same letter `i` serves as both the constructor argument and the classification result. `j` hides that it is the end time. `r_2Var` is unclear and says nothing about holding a blackout check. The comments already explain the intent, so I name the variables after that intent:
- The constructor parameter becomes `type`, matching the field it sets.
- The end time becomes `endTime`.
- The Single becomes `blackoutCheck`.
- The case-1 result becomes `postrollType`, since it feeds TypedContent as the post-roll kind.

I considered a bigger restructuring, such as splitting the switch into separate Func1 classes or extracting the blackout window computation into a helper. Callers like PlaybackContentResolver construct `new RecordingMapper(0)` with an integer type, though, and the related classes (ResolverMapper, PlayableVerifier, EpisodeCallbacks) all follow the same int-dispatch pattern. Restructuring one of them would make it inconsistent with the rest and would widen the review scope. A rename-only pass keeps this reviewable and risk-free.

The main thing to watch is that the rename does not shift any expression. The ternary order must stay the same: completed is checked before ongoing, and linear or provider content is checked before vod. The post-roll addition must still use the same end time in both branches. Redeclaring locals in different switch cases is not a concern, because the only locals declared at the top of `call` are the two I am renaming, and nothing in the switch body reuses those names.

No other code depends on these local names, so no callers change. The sibling files get the same treatment. A test should confirm:
- Case 0 with blackout enabled passes an end of end_time plus a numeric post_roll_duration, and plain end_time when the duration is not numeric.
- Case 0 with blackout disabled yields false.
- Case 1 returns each of -1, 1, 2, 5, 3 and 4 for the matching content shapes, with linear taking precedence over vod and recording.